When the flash-sales bucket in the discover list is updated with new items, the row animations and refreshes land one row off. The header sits at position 0, so inserts, removals, moves and changes show up on the wrong rows. Sometimes the header itself is refreshed while the last item is left stale. Updates should affect exactly the item rows that changed.

The adapter reserves position 0 for a header, and getItemCount adds one extra row for it. The items list, however, is indexed from zero. When a new bucket arrives, I compute a DiffUtil result between the old items and the filtered FlashSalesItem list, swap the contents, and dispatch through an AdapterListUpdateCallback (imported under the alias AdapterUpdateCallback). That callback forwards DiffUtil's list positions straight to notifyItemRange*. Every notification is therefore one row too low. A change to item 0 invalidates the header, and an insert at the end of the list lands before the real last row.

The clean fix is to dispatch through my own ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I can pass the payload through for changes. For moves, both fromPosition and toPosition need the offset. Calling notifyDataSetChanged instead would drop the animations. Adjusting the diff callback's indices would not help, because DiffUtil reports list-relative positions anyway. Keeping the swap before dispatch still keeps getItemCount consistent. I'll update the comment to mention the header offset and swap the import to ListUpdateCallback. A test should check that changing the first item notifies position 1, and that an append notifies position items.size, never the header.